Several Robolectric test classes each hand-craft the same package-info state for the test application before running. This setup is duplicated and brittle. The tests should run against the shared test environment as it is, with no per-class tweaking, and still pass.

Right now the `signedPackage` method in `ConfigAssetsTest`, marked `@Before`, fetches the application from `RuntimeEnvironment`. It then reaches through `shadowOf(app.getPackageManager())` into `getInternalMutablePackageInfo` and overwrites `signatures` with a fixed `Signature`. The same two lines appear in `ChannelLoginTest`, `SdkSetup.start` and `AccountScreens`. `OrionReportTest` also grants a permission and fakes network capabilities. I want each class to stop mutating package state itself and rely on the default environment. So I drop those lines, plus the `shadowOf` and `Signature` imports that no longer have a use.

`SdkSetup` and `AccountScreens` still call `shadowOf` elsewhere, so their static import stays. The `@Before` method in `ConfigAssetsTest` now only assigns `app`, and its name no longer describes it; renaming it is optional. I still need to check that the code under test copes with the unmodified package info. The existing assertions in `ConfigAssetsTest` and the other classes should pin that down: they must still pass with no per-test override in place.